When a sound download is cancelled or the connection drops partway, FileDownloadTask returns null but leaves a partial file in the cache directory. A later lookup sees that file, treats it as already cached and plays a truncated, broken sample. An interrupted download should leave no file behind, so the next request fetches the sound again in full.

Right now FileDownloadTask streams the response into cacheFile chunk by chunk. On isCancelled() between chunks it closes the input and returns null, and the comment says plainly that the bytes written so far stay in the file. The catch block logs and returns null, which also keeps whatever was written. The existing-file shortcut returns any file already in the cache without a request. So a half-written file looks exactly like a good one. A size check against the content length would be fragile, because servers may not send one. It is simpler to delete cacheFile on both failure paths: on cancel, and in the catch. The finally block still closes the streams. The delete in catch probably runs before output is closed, which should be fine for a plain File.delete. I also need to update the comment.

In SoundPlayerTest I rename the cached-file test and assert that hihat.wav does not exist after a cancelled doInBackground. For the mid-stream failure, I add a handler that sends headers, writes and flushes 5000 bytes, then throws. I then assert that download returns null and that cut.wav is absent, which needs assertFalse imported.